After one call ends, the next call's end screen can show the previous call's duration. This happens when the new call is hung up before any time is counted. Each call's end screen should report its own duration, so a call ended right away should show 00:00 rather than the earlier value.

When DialerCommandReceiver handles a call ending, it posts a RateDurationUpdater with the current `duration` string. Nothing resets that field afterwards. The value probably stays on the receiver from one call to the next. If the following call ends before any new duration is written, the updater gets the stale figure, and the call screen shows, for example, 00:05 from the previous call. The simplest fix is to set `duration` back to "00:00" right after the updater is posted for the ended call. Resetting it when a call starts would also work, but clearing it where it was just consumed keeps the reset next to its use. I still need to check whether any other path reads `duration` between calls.

The existing test already ends a five-second call and checks for 00:05. I'll extend it so that it then dials a second number and opens the call screen. It will end the call right away, wait with idle(2), and assert the call_end status and a duration of 00:00. That pins down that the old value doesn't leak into the next call.